The equipment test refers to the character's gear slots and the skill energy cost through names that no longer say what the data means. The slots sit under "passives", and the energy cost is reached through a getter called "base damage". The test should use the clearer names the code now has, so it compiles and reads correctly.

The project is renaming misleading identifiers across the game code. The field the test reads for equipped items, leader.passives, really holds equipment slots. The getter SkillInfo.getSkillBaseDamage really returns skill.energyCost, which is the 消耗内力 shown in the skill description. With those renamed to equipment and getSkillEnergyCost, GameEquipTest no longer compiles until it follows. The change to the test is purely mechanical. Slot 2 is still asserted null after the level-too-low refusal, and it still holds item 600 after a successful equip. The description check still scales the cost by (3 + 9) / 10.

I only touch names and keep the expected values and flow as they are. That way the test keeps checking the same behaviour: the refusal notice, the defense gain of 2, and the energy cost text. GameBagEquipTest needs the same slot rename. Any other test that uses passives or the old SkillInfo getter names probably needs a look too.